Lazily built members across the editor screens, such as TextItemsFragment's controller, are typed and built with a mix of private lazy holders: runtime.SynchronizedLazyImpl, runtime.LazyValue and fj.k_2. All of them should use the standard Kotlin lazy contract instead, so callers see one type and the duplicate holders can eventually go.

Today TextItemsFragment declares its controller as a runtime.SynchronizedLazyImpl and builds it in the constructor from a NavigationActionLambda of kind 3. The comment there says the adapter may create it before the view exists so it can push items. Other classes wrap similar initializers in LazyValue or fj.k_2. The behaviour is the same everywhere: build once on first access. But the declared types differ, so any code that reaches in has to know which holder it is. StickerPagerAdapter, for example, casts the result of lazy.getValue() from a field typed k_2.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy. It is the synchronized default, so the only-once guarantee the comment relies on should hold. I won't add another private wrapper. Anything that reads these fields needs to accept kotlin.Lazy, and I still need to check whether other classes access TextItemsFragment.controller. A test should pin down that getValue returns the same controller instance on repeated calls, and that the initializer runs once even when the adapter triggers it before onCreateView.